ListenerDispatcher imports the RxJava BiFunction, Function and Predicate interfaces under local aliases (PairMapper, ValueMapper, ValuePredicate). The aliases hide which library types the class actually implements and make the declaration harder to read and search. The class should refer to these interfaces by their real RxJava names, with no change in behaviour.

Right now the file brings in io.reactivex.functions.BiFunction as PairMapper, Function as ValueMapper and Predicate as ValuePredicate, and the supertype list of ListenerDispatcher uses those aliases. Consumer is already imported plainly. The aliases add nothing over the real names. Anyone searching for BiFunction or Predicate implementors won't find this class, and readers have to check the imports to see which interfaces these are. I'll drop the "as" clauses and write BiFunction<Any?, Any?, Any?>, Function<Any?, Any?> and Predicate<Any?> in the supertype list. The type arguments stay the same.

The main risk is Kotlin's own Function type. Importing io.reactivex.functions.Function explicitly takes precedence over the default kotlin.Function, so inside this file an unqualified Function means the RxJava one. That is what I want here, but it is probably why the alias was there. I still need to look for other uses of the aliases in the rest of the class, such as override signatures or casts, and rename them or the file won't compile. Nothing outside this file should depend on these names, since import aliases are file-local. There's no runtime change, so a successful compile, plus the class still passing as an RxJava Function and Predicate in its existing uses, is enough to verify it.